The static helper class used by the popup layout code, the study screens and the translation screen is still called AppSettings. It holds very little that is a setting. It mostly holds screen metrics (width, height, row and card heights, spacing, scaling), shared popup views and button lists, colours and card drawables. The name misleads anyone reading or extending the layout code, and it invites real preferences to be dumped there. The class should carry a name that says it is a screen and layout helper. Every caller should use that name, and behaviour should not change at all.

ButtonGridLayoutTask builds the rating buttons inside the popup layer. It measures popupSubText and works out the height needed for all rows as count times smallSpacing plus rowHeight. If the sub text, the rows and topMargin together are strictly greater than screenHeight minus one rowHeight, it shrinks the sub text to fit. It then stacks buttons of width scaleDp(80), centred horizontally, each card-height tall, stepping by spacing plus row height. Every one of those values comes from the static class AppSettings. That class is really a bag of screen geometry, shared views, colours and drawable factories, so the name sends readers looking in the wrong place.

I am renaming the class to ScreenHelper and repointing every reference. I considered two other routes. One is to leave AppSettings as a thin forwarding alias. The other is to split geometry away from colours and drawables. The alias would keep two names for the same static state, including mutable fields such as popupButtons and pageView, which is worse than one honest name. Splitting the class is a bigger redesign than this task needs. A straight rename keeps every call site mechanical and easy to review.

This file has no logic change. The overflow test stays a strict greater-than against screenHeight minus a single getRowHeight(). The comment's worked example still holds: screen 1000, row 100, spacing 10, 3 items, top 50, sub text 600 gives 980 > 900, so the sub text becomes 520. The colour branch still gives firstButtonId, secondButtonId and fourthButtonId dark text on the gray drawable, and any other id, thirdButtonId included, white text on newCardDrawable. The grid task also still calls popupButtons.add(i, button) without clearing the list first. ButtonRowLayoutTask and ButtonLayoutRunnable do clear it. That difference is out of scope for a rename and deserves its own look rather than being folded in silently.

The same rename has to reach the sibling layout tasks. ButtonRowLayoutTask uses two row heights of margin and keeps an unused local screenHeight plus a discarded getRowHeight() call. I leave those exactly as they are for this change. ButtonLayoutRunnable has to be updated too, and so does TranslateActivity, which sets pageView and reads colorCard. While I am in TranslateActivity's imports, the LocalText import moves to LocaleStrings. The stray androidx.activity imports there look unused and can go, though that needs a compile check. Other activities and helpers probably reference the old name as well. A project-wide search for AppSettings, including the import of app.translation.AppSettings, has to come back empty before I am done.

Edge cases are about completeness, not runtime. Any reflective or string-based lookup of the class name would not fail at compile time, so I need to check for one. Static initialisation order should not change, since the class body is only renamed. Preference keys such as LAST_VIEW_INT are plain strings unrelated to the class name, so stored data is unaffected.

For tests, the build itself is the main check: it must compile with no remaining AppSettings references. A layout test for the grid task should pin the shrink rule. With inputs matching the comment's example, the sub text height should become 520 and the first button's Y should equal topMargin plus that height plus scaleSize(8). Button width, height and text colour per id should match what they were before, so the rename is shown to be purely nominal.